Our base screen, fragment, dialog and presenter classes each repeat the same request wiring: run off the main thread, answer on it, and track it so it can be cancelled. Each also creates its container lazily with null checks. I want that threading rule defined once so the classes cannot drift apart. Fragments and dialogs must still cancel requests when their view goes and keep working when the view comes back.

Today XFragment.addSubscription creates mCompositeDisposable on first use, subscribes the observable on Schedulers.io, observes on AndroidSchedulers.mainThread and subscribes the callback. onDestroyView disposes the container and sets it to null, so a later call makes a fresh one. XActivity, BaseDialogFragment and BasePresenter carry copies of the same scheduler chain. I'll move that chain into a static helper on ApiClient, since it already owns the Retrofit setup, and have every base class call it. I prefer that to a shared superclass because the four classes extend different things (Fragment, DialogFragment, AppCompatActivity and a plain class). The container becomes a final field created up front, which drops the null checks.

With a final field, XFragment can't null and recreate the container anymore. Calling dispose in onDestroyView would leave it permanently disposed, so any request added after the view is recreated, for example when the fragment returns from the back stack, would be cancelled at once. So the fragment and the dialog call clear, which cancels what's in flight but keeps the container usable. XActivity.onDestroy and BasePresenter.detachView can keep calling dispose, since the screen is finished at that point and the presenter already disposed without resetting before. A test should check two things: a request started before onDestroyView never reaches its callback, and a request started after the view is recreated does.